In the Geography safety check, the capability object is read through two members both named `b`: a method `b()` and an int field `b`. Telling them apart at a glance is hard. The code should show which is the usability check and which is the safety class, so the pre-tune guard and the carrier-polling branch are easy to review.

Today the code gets the session's capabilities twice. First it calls `getCapabilities().b()`. If that returns false, or if there is no session, it throws the IOException saying the radio did not verify the scan mode's safety. Later it reads the int field `getCapabilities().b` into `carrierCapability`. Any value other than 2 runs the carrier-polling loop, and 2 falls through to local audio. A boolean method and an int field with the same name sit just a few lines apart. That invites mistakes, and it makes the comments describe things the code does not spell out.

I want to rename the members on the capabilities type to `isUsable()` and `safetyClass`, not just add comments at these two call sites. That way every reader gets the meaning. Behaviour must not change: the null check, the throw, and the `!= 2` test all stay the same. The declaring class has to change along with this, and every other caller of `b()` or `.b` needs a look. A test should pin that a false `isUsable()` still throws before any frequency change, and that `safetyClass` 2 still takes the local-audio path.